The sleep timer picker's on/off switch class has a two-letter name, `fl`, that says nothing about its role. That makes the player panel test and the alarm screen composition hard to read. The class should get a descriptive name, and every place that uses it should follow.

The class `fl` implements Function1 and carries `onTimerChanged`, `hours`, `minutes` and a `kind` byte. Its doc comment calls it the sleep timer picker's on/off switch (kind 25): on sets the timer to the picked hours and minutes, off cancels it. AlarmScreens builds it as a cached composer value with kind 25. PlayerPanelJobsTest pulls it out of the "sleep_timer" panel slot by class and calls `invoke(false)` on it. A reader has to look the class up to understand either site. I'm renaming it to TimerSwitchToggle, which matches the comment. That means moving the file to the new name and updating the constructor, the allocation in AlarmScreens, and the test's import, cast and `panelSlot` class argument.

This is a pure rename, so behaviour stays the same. The test already pins what matters: after the toggle is switched off and 61 seconds pass on the main looper, the service is still playing. The `panelSlot` lookup matches by class, so it has to name the new class or it will not find the slot. Any other references to `fl` in the project probably still need a search before I call this done.